Several chart fragments, including the rating-curve screen, each declare their own public `getLifecycleActivity()` method. It does nothing but return `getActivity()`. The copies add public surface to every fragment, and the name suggests some lifecycle-aware guarantee that isn't there: the result is the same possibly-null activity. I'd like these fragments to use the standard fragment accessor directly, with the duplicated wrapper gone from each of them. Nothing the user sees should change: tab colours, keyboard hiding, snackbars, network requests and the left-to-right window direction should behave exactly as before.

Today `RatingCurveFragment` declares a public `getLifecycleActivity()` that returns `getActivity()`. Its comment says the screens and their adapters ask for it. Inside the fragment, every place that needs the host activity goes through this wrapper:
- the decor view lookup that forces `LAYOUT_DIRECTION_LTR` on API 26 and up;
- the `ContextCompat.getColor` calls in the week, month and year tab handlers and in `resetTabColor`;
- `Helper.hideKeyboard` in the date pickers and in the four response branches for request codes 172 to 175;
- `NetworkUtils.isNetworkAvailable`, the two `GPSTracker` instances per request, the `ApiRequest` constructor, and the `Snackbar.showSnackBar` calls for validation and network errors.

`CarrierEarnFragment`, `SuccessRateFragment` and `KmTraveledPerRaceFragment` carry the identical one-line wrapper and use it the same way.

The problem is not a malfunction but needless indirection. Each fragment redefines an accessor the framework already provides. The name also hints at lifecycle handling that isn't there: after detach it returns null exactly as `getActivity()` does. A reader has to open the method to learn it is a pass-through. Keeping four or more copies in sync is pure overhead.

I'll delete the wrapper from each fragment and call `getActivity()` at every former call site. One alternative is to move the wrapper into a shared base fragment. That keeps the misleading name and adds a class hierarchy for a one-liner. Another is `requireActivity()`, which would document non-null intent. I'm deliberately not doing that here, because it changes behaviour: it throws `IllegalStateException` where the current code passes null along. The response callbacks for 172 to 175 can probably arrive after the fragment is detached, since they come back through `ApiRequest`. Today that reaches `Helper.hideKeyboard` with a null activity. I don't know how that helper handles null, and I don't want a cleanup to turn a possible no-op into a crash. Keeping `getActivity()` preserves the exact current semantics, null cases included.

On edge cases: the decor-view line already dereferences the activity directly. A null there would fail the same way before and after, so nothing new is introduced. The same holds for `ContextCompat.getColor`, which needs a non-null context either way. The two separate `GPSTracker` instances per request stay as they are; merging them is a separate concern and not part of this change.

What else has to change is the real risk. The method is public, and its comment explicitly says "screens and their adapters" ask for it. Before removing it I need to search the whole project for external callers of `getLifecycleActivity()` on these fragment types, such as adapters holding a fragment reference or activities hosting them. Any such caller must switch to `getActivity()` in the same change or the build breaks. All four chart fragments with the wrapper should be converted together so the pattern disappears consistently. If other fragments define the same method, they should be handled in this same sweep.

For verification, the main check is that the project compiles with no remaining references to the removed method. Behaviourally, a test or manual pass on each affected screen should confirm the following:
- Selecting week, month and year sets the selected tab white in `RatingCurveFragment` and `KmTraveledPerRaceFragment`, and `colorPrimaryDark` in `SuccessRateFragment`, while `resetTabColor` returns the others to their unselected colour.
- Tapping the end-date label with an empty start label still shows the `str_start_validation` snackbar.
- With no network, the `network_error` snackbar appears.
- On API 26 and up, the window stays left-to-right after the screen is opened.